The resume filter bindings and the VIP meal details popup look up their layouts and view ids through `com.zendetor.job.R_2`, not the app's normal `com.zendetor.job.R`. The resources should resolve through the standard `R` class so these screens build and inflate like the rest of the app. A Robolectric run of the launcher should be able to start the app and show what its screen displays.

Right now `ItemResumeFilterOptionBinding` imports `R_2` and uses `R_2.layout.item_resume_filter_option`, `R_2.id.iv_option_state` and `R_2.id.tv_option_name`. The sibling bindings for the filter section and the popup, and `VipMealDetailsPopup.getImplLayoutId`, follow the same pattern. It is unclear why `R_2` is used. The resource names themselves look like normal app resources, so the fix is to point these references at `com.zendetor.job.R` and leave everything else alone. That includes the labeled `missingId` block, the lookup order through `u_2.q`, the `inflate` logic that inflates unattached and then calls `addView`, and the cast of the root to `LinearLayout`. I won't add an alias or a bridge class, because that would keep two names for one thing.

Other files that still mention `R_2` need a search; I'd replace them the same way. Each id has to exist in `R` with the same name, or compilation fails. That failure at least tells me right away which one is off.

For testing, a Robolectric test can build `MainActivity` and print its visible text and hints. A small helper that walks the view tree would do the searching. That shows the app starts with the real `R` wired in.